The view toggle in the commodity list switches between one and two columns. It works, but the flag updates are written as convoluted boolean expressions, with comments needed to explain them. Make the toggle easy to read, with no change in behaviour.

In the click handler for ib_commodity_change and iv_commodity_change, the true branch of isBigPic assigns `!isBigPic == true`. Since isBigPic is true there, that evaluates to false. The else branch assigns `isBigPic == false`, which evaluates to true. So the outcome is already correct. The branch that finds isBigPic true sets one column and shows icon_photo. The other branch sets two columns and shows icon_rank. The only problem is that a reader has to work out each expression, and the comments exist only to explain that work.

I could collapse everything into a single `isBigPic = !isBigPic` above the branches. I keep the two branches with plain `false` and `true` literals instead. That way each branch states outright which mode it enters, and the column count and icon calls stay as they are. With literals the explanatory comments are no longer needed, so they go. A test only needs to confirm that repeated clicks still alternate between one and two columns and swap the icon each time.